Page-count events for the forecast list are sent through an older call on the event manager. The rest of the app is being moved onto one site-aware way of reporting page views, so that all screens report page counts the same way and are attributed to the current site. The expandable forecast list in ForecastExpandableListView should report its "ForecastFragment" page counts the same way as the other screens.

Right now ForecastExpandableListView fires the PAGE_COUNT_EVENT with the tag "ForecastFragment" from three places. Each one is guarded by a throttle that compares the time since the activity's lastPageCountEventTimeStamp against pageCountDelayValue. All three call fireEvent on DataManager.getManager().getEventManager(). Across the codebase the same page-count event goes out through a mix of calls: fireEvent, sendEvent, logEvent and postEvent, on the event manager, the app and the event notifier. That inconsistency is the problem. The ten-day forecast fragments also report "ForecastFragment", and they are moving to sendEventForSite. If this list view stays on fireEvent, views of the same page would probably be reported or attributed differently.

My plan is to change only the method name at those three call sites to sendEventForSite, with the same event type and tag. I will leave the throttle comparison and the timestamp update exactly as they are, so the counting frequency does not change. Wrapping or re-routing fireEvent instead would leave the naming muddled. I still need to confirm that the event manager actually exposes sendEventForSite with this signature. I should also check whether fireEvent has any other callers left. A test should pin down two things: a scroll or expand after the delay sends exactly one site page-count event tagged "ForecastFragment", and a second one inside the delay window sends none.